When the app starts with a known last location, that location is meant to be sent to the server, but it probably never arrives. Also, the freshly loaded own profile should reach listeners right away, not only after the default-avatar check.

At startup, if bestGuseOfMyLastLocation holds a value, the code calls updateMyLocationToServer with its latitude and longitude and ignores the result. That call appears to return an Rx observable, so probably nothing runs until something subscribes. That would explain why the location update never happens. The fix is to subscribe to it where it is called. I'll use a plain Subscriber that does nothing in onNext and onCompleted, and sends errors to ErrorHandler.logError with TAG, so a failed upload is recorded and does not crash the app. I'll keep the existing call site rather than change the method to subscribe internally, because other callers may depend on getting an observable back.

In the profile onNext, changeMyAvatarToRandomIfItIsDefault runs before myProfileBehavior.onNext. The comment says the profile is pushed regardless, but if the avatar check throws or takes long, listeners get it late or not at all. I'll push the profile first and run the avatar check after. A test should confirm that a profile with the default avatar still reaches subscribers, and that the location upload is actually triggered at startup.